Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, even though the generic findViewById already returns the right type. URLs are also built in two steps for no reason. Clean these up so the code is shorter and lint-free, with no change in behaviour.

In HomeFragment, onViewCreated and init look up swipeContainer, progressbar and videoListRecycler through getActivity().findViewById, and each result is cast explicitly to SwipeRefreshLayout, ProgressBar or RecyclerView. Since the generic findViewById infers the type from the assignment target, these casts are redundant and only add noise and lint warnings. The request URL is likewise built by assigning Constants.BASEURL and then appending Constants.GET_VIDEO_LIST. That can be a single concatenation that gives the same string.

I'll drop the casts and fold the URL into one expression. The lookups stay on the activity hierarchy, so the ids still have to resolve there, and nothing about timing or null handling changes. The same pattern shows up in FavoriteFragment, LibraryFragment, SearchActivity, VideoListActivity, MoreAppsActivity, VideoDetailActivity and other classes, so I'm cleaning those up alongside it. That includes an empty loop and an unused serviceManager field. No new tests are needed. The existing screens should still bind their views and send requests to the same URL.